Timeout and interval checks across the app compare elapsed time against raw millisecond literals such as 600000L, 1800000L, 86400000L and 604800000L. They are hard to read and easy to get wrong. Each duration should be written once, by name, so checks stay consistent and reviewable.

In OnboardingActivities, when the activity resumes and wasChangingConfig is false, it compares System.currentTimeMillis() - timeOut against 600000L. If more than ten minutes have passed, it sets next and starts OnboardingLocationActivity. The same ten-minute literal shows up in OnboardingWelcomeActivity and ItemViewerActivity. Thirty minutes, one day and one week appear as literals in the auth screens, SearchHistoryActivity and UserData. Several call sites need comments just to say what the number means. A shared set of named Long durations in the date utils package fixes this. I prefer one named constant per duration over local per-class constants, because the same values repeat across unrelated screens.

The constants have to be Long, so the comparisons and their strict greater-than behaviour stay exactly as they are. In this file only the literal changes and an import is needed. The other call sites get the same swap. A small test should pin each constant to its old millisecond value, 600000 for ten minutes.